The image picker in WebActivity is called through unclear single-letter names such as a_2.a, .c, .d and .e, and the result is read with a_2.b(data). Nobody can tell which option each call sets. The call should use the picker library's readable public API, so the chain is maintainable and keeps the same picker behaviour.

Right now openImagePicker builds the Matisse chain through com.zhihu.matisse.a_2.a(self), passes b_2.ofImage(), and then calls letter methods with false, maxSelectable, -1, 0.85f, an engine instance d.b.a_2, true, the Dracula style, and request code 101. onActivityResult reads paths with a_2.b(data). The values match what other callers pass to countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, showSingleMediaType, theme and forResult, so I can map each one directly. I keep every argument and its order unchanged so the picker opens the same way: images only, no counting, and the caller's selection limit.

I use the named entry points Matisse.from, MimeType.ofImage, GlideEngine and Matisse.obtainPathResult, keeping the fully qualified form this file already uses rather than adding imports. The other screens that open the picker (ZIMFacadeActivity, DoCustomTaskActivity, IdentityVerifyTwoFragment, OCRActivity, TrainingGroupActionFragment) get the same mapping, and OCRActivity also moves its bottom sheet to BottomSheet.Builder with sheet, listener and show. I should still check for other leftover letter-named calls. A test should confirm that request code 101 with RESULT_OK still returns the selected path list to the upload flow.